The Facebook native download ad loader identifies its ad provider with a bare number, 39, in several places: the install quota checks, the provider type stamped onto download info, and the provider argument passed to the download callbacks on impression and click. Nothing ties that number to the Facebook native provider, so a reader cannot tell what it means and it could silently drift from the project's shared provider definitions. The loader should refer to the Facebook native provider by its shared, named identifier everywhere. Runtime behaviour must not change.

The loader hard-codes 39 to mean "Facebook native" in several places. The two quota paths for loadMode 2 call AdInstallRecorder.checkQuota(39). toDownloadInfo sets downloadInfo.adProviderType to 39. The impression and click listeners pass 39 to onDownloadProgress and onDownloadStateChanged: the native ad's onLoggingImpression, the listeners built inside the inner load callback, and the onAdClicked in loadNextAd. Each of these is the same fact written out again by hand.

The trouble is readability and consistency, not a bug. A reader has to know that 39 is the Facebook native provider. If the shared provider numbering changes, or someone mistypes one of these literals, the loader would report installs, clicks and quota checks under the wrong provider. Nothing would flag it, because every site is just an int.

The project already has a shared provider-type definition, AdProviderType in me.core.app.im.adinterface, and AD_PROVIDER_TYPE_FB_NATIVE names this provider. I want to reference that constant at every site and import the class. I could add a private static final int inside this loader, but that just moves the magic number into a new local copy that can still drift from the shared one. Using the shared constant keeps a single source of truth that the rest of the ad code can also follow.

Before I swap anything, I need to confirm that AdProviderType.AD_PROVIDER_TYPE_FB_NATIVE really equals 39. If it differs, this stops being a refactor and becomes a change in which provider the quota recorder and callbacks see. I also need it to be an int compile-time constant, so it fits checkQuota's parameter, the adProviderType field, and the callback signatures without any conversion. The stray AdInstallRecorder.getInstance() calls before the static checkQuota stay as they are; they are not part of this change.

I only want to replace literals that mean the provider type. The other numbers in this file are unrelated and stay literal: the offerType values 8 and 9, and the loadMode comparisons. I'll search the file for any remaining 39 to make sure no provider site is missed. The change covers only this file, so other loaders that still use their own literals are not my concern here.

A test should pin down that behaviour is unchanged. toDownloadInfo should still produce adProviderType equal to the Facebook native provider value. The impression and click callbacks should receive that same value. The loadMode 2 quota checks should query the recorder with that provider. A simple assertion that AD_PROVIDER_TYPE_FB_NATIVE equals 39 would also guard against the constant being renumbered without anyone noticing.